Several UI test classes each read a TextView's text in their own way. MeTest and PlanJobsTest each have a private text() helper, and they take different arguments: one takes an Activity, the other a View. RulesTest writes the cast-and-getText chain inline every time. The result is repeated code and assertions that are hard to read. Reading a view's text should work the same way in every test class, through the shared test steps that tests already use for tapping and waiting. Test behaviour should not change.

Right now MeTest has a private text(Activity, int) that finds the view on the activity, casts it to TextView and returns getText().toString(). PlanJobsTest has a near copy, text(View, int), that takes a root view. RulesTest and the dialog check in MeTest write the same chain inline. The Steps class already holds the shared test actions, such as tap(View root, int id), settle(), dialog() and row(). So the lookup has no common home, and each new test is tempted to add one more copy of the helper.

I'll add a package-private static text(View root, int id) to Steps, next to tap, taking the same root-view argument. I'll use the View signature, not the Activity one. Dialogs, RecyclerView rows from Steps.row and views returned by an adapter's getView have no Activity. The View version covers all of them, and for an activity the call site passes getWindow().getDecorView(), which tap already expects. Steps needs to import android.widget.TextView. MeTest can then drop its helper and its TextView import. PlanJobsTest still casts to TextView when it calls setText, so it keeps its import and only loses the helper. RulesTest switches its inline reads of tv_time_select and the grid cells over to the new helper.

Behaviour should stay identical. A missing id still throws a NullPointerException, and a view that is not a TextView still throws a ClassCastException, just as before. EditText fields such as et_add_start keep working because they are TextViews. No new test is needed. The existing assertions, on the titles, the "日程计划 1.0" info text, the dialog description, and the progress and calendar texts, should all pass unchanged, and that is the check that the refactor is faithful.